The one-chip reward dialog activity, jquw2, and several sibling dialogs look up their layouts, view ids, strings and mipmaps through a resource class with an unclear name, xjpsj0, in com.alipay.android.app.helper. The rest of the project is standardising on the conventional R class for resource references. These screens should use the standard R class from the same package instead, so resource lookups read like ordinary Android code and stay consistent across modules. Behaviour has to stay exactly the same: the same layout, images, strings and click targets, and the same countdown-versus-static-button logic.

Right now jquw2 pulls every resource through xjpsj0. That covers the content view activity_one_chip_dialog, the ids iv_gift, iv_gift_receive, iv_close and tv_countdown, the strings common_receive and common_draw, and the mipmaps ic_one_chip_button and ic_chips_button. Functionally this works, but the name tells a reader nothing, and it does not match how the other activities are being moved over. The uaclmpfq3 wallet dialog, the check-in dialog and NewcomerRewardActivity are all getting the same treatment toward R. In the com.alipay.android.app.helper screens, R comes from that same package.

The approach is purely mechanical. I swap the import from xjpsj0 to R in the same package and requalify each reference. The resource names stay the same. I am not introducing a wrapper or a constants holder, because the code already calls the framework APIs directly: setContentView, findViewById and setImageResource. An extra indirection layer would just put back the opacity I am trying to remove. I am also not keeping xjpsj0 as an alias here. Mixing the two styles in one file would be worse than either one alone.

The part that needs care is making sure R in com.alipay.android.app.helper really exposes every one of these names with the same resource identity. That means layout.activity_one_chip_dialog, the id entries, string.common_receive, string.common_draw, mipmap.ic_one_chip_button and mipmap.ic_chips_button. If any of them is missing, the file stops compiling, which is at least loud. A subtler risk is a same-named resource in a different module resolving to a different asset. That still needs a look at how the resource namespaces merge. I also have to check that nothing else in this file still refers to xjpsj0 once the import is gone.

The logic itself must not move. The receive text still goes through vlfka5.getDecodeText. The status-bar offset on the close button, the gift_receive local reused for both the click target and mIvGiftReceive, and the AbTestHelper callback all stay as they are. In onVideoConfigLoaded the layout's own state shows until the callback delivers. Then either initCountdownAnim runs or the countdown view is set to GONE and the static button image is applied. The animator still counts from 5 to 0. The analytics event in the click path keeps its "免费" prefix plus the decoded common_draw string. The trackStep, markStep and logState calls stay in the same order and keep the same arguments.

Beyond this file, every other class importing xjpsj0 or the popwindow module's ResourceIds should move at the same time. The build has to compile cleanly after the rename, without leaving a half-migrated tree. Once nothing references the old holder, it can probably go away, though that is a separate decision.

A test should launch jquw2 with PRODUCT_NAME, PRODUCT_PIC and PRODUCT_CHIP extras and confirm the layout inflates. It should check that iv_gift, iv_gift_receive, iv_close and tv_countdown are all found. It should drive the config callback both ways. In the countdown branch, tv_countdown is visible and the receive image is ic_chips_button. In the static branch, tv_countdown is GONE and the image is ic_one_chip_button. Finally, tapping receive should finish the activity and send the singlepackguide event with the decoded draw text.